Our Compose UI classes use the unclear `up.a_2` and `up.m_2` interfaces for zero- and two-argument callbacks, and the two-argument call method is `m`. That makes the code hard to read. It also means these classes cannot be handed straight to anything that expects Kotlin's standard function types.

GiftPaymentLambda should be a standard Kotlin two-argument function, invoked through `invoke`. Its stored callbacks and node factories should be typed as Kotlin's zero-argument function. Behaviour must not change, and the work should match the same conversion happening across the other UI classes.

GiftPaymentLambda implements `up.m_2` and does all its work in `m(Object, Object)`. It switches on `classId` to render one of several pieces of UI: a cart field row, a centered column, and a clickable labelled column with an optional question-mark icon, among others. Inside the switch, zero-argument functions appear as `a_2`. These include the node factory read from `androidx.compose.ui.node.d_2.b`, the `onInfoClick` callback cast out of `secondary`, and the remembered click handler cast before it is passed to `RatingBarKt.clickable`.

The need comes from the other classes. ComposeActionLambda, ProductListContent and ProductDetailsComposables are being moved onto `kotlin.jvm.functions.Function0` and `Function2`, and `vp.Intrinsics` is becoming `kotlin.jvm.internal.Intrinsics`. Shared call sites such as `RatingBarKt.clickable` will probably take `Function0` as well. If this file keeps the old names it is inconsistent with the rest, and it may stop compiling wherever the interfaces are replaced.

So I swap the two imports, implement `Function2`, and rename `m` to `invoke` while keeping `@Override`. Every local and cast that was `a_2` becomes `Function0`. I could keep `up.a_2` as an alias or bridge, but that keeps two parallel naming schemes alive, so a straight replacement is cleaner. The raw, non-generic form matches how the other converted files use these types. The change is only in types: `classId` dispatch, the `(changed & 3) != 2` check, the null fallback to the plain full-width modifier, and the return value `r_2.a` all stay as they are.

Edge cases are about casts. `secondary` must really hold a `Function0` in the default branch, and `ActionLambda` must implement `Function0`, or the casts will fail at runtime; both need a check. Every caller that invokes this class through `m` must move to `invoke`, and whatever builds these lambdas needs a look too. A test should compose each `classId` branch and confirm that clicking the info row calls the supplied callback once. It should also confirm that a null callback still renders without a clickable modifier.